Screens across the app pull the dialog, image-loading and response-listener classes from several different packages, and each screen names its response callback differently. The shared helpers should come from one common core package with a single callback name, so screens behave consistently and are easier to maintain.

CustomMain currently imports ResponseListener from app.api.response, the dialog classes (DialogAnimation, DialogBuilder, DialogCallback, IconVisibility) from app.dialog, and ImageLoader from app.image. It implements the listener through onDataLoaded(code, response). Other screens use onResponse, onLoginResult or showResult for the same role, and they import look-alike classes from their own packages. Because of this, the callback contract is split, and a single shared listener cannot serve all of them.

I am moving this activity to the consolidated app.core packages: app.core.listener, app.core.dialog and app.core.image. I am also renaming the override to onResult with the same (String, String) parameters. The body stays as it is, including dismissing any progress dialog before either branch runs. I am not adding an adapter that forwards onDataLoaded, because that would keep the split naming alive. Every loader that invokes the listener, such as AppConfigLoader, OfferLoader and StatusLoader, probably needs to call onResult now, and I still need to check that. The test should confirm that a loader callback reaches onResult and that the spinner is dismissed on both success and failure.